If the user leaves the demo activity and returns without it being recreated, a later disconnect no longer finishes the activity. It stays open in a disconnected state. Once the activity is back in the foreground, a disconnect should close it again as it normally does.

The flag closeActivity in PritanexDemoActivity starts true. It is cleared in onSaveInstanceState so that a disconnect during that window does not finish the activity, and it is set back to true only in onRestoreInstanceState. The problem is that onRestoreInstanceState runs only when the activity is recreated from a saved bundle. When the activity is merely stopped and then resumed, onSaveInstanceState has still run, but nothing restores the flag. It stays false for the rest of the activity's life, and later disconnects are ignored.

I will also set closeActivity to true in onResume. That callback runs on every return to the foreground, including the path after onRestoreInstanceState, so that covers both cases. I will keep the reset in onRestoreInstanceState as well, since it is harmless and keeps the window as narrow as before. I also need to update the field's doc comment so it mentions onResume. A test should pause and resume the activity without recreating it, then trigger a disconnect and check that the activity finishes. It should also check that a disconnect between save and resume still does not finish it.